The list button on a product page does not yet add the product to a shopping list. The shopper should see their lists, pick one, get the product added to it, and land back on the product page. Home's lists should then count it.

Today LoadingSectionBinding extends LoadingBaseBinding and holds a loading view, a titleBar include, and a list it reaches as recyclerView. It shows or hides these from loadingVisibility and listVisibility when the 0xd flags are dirty. The screen that picks a list from the product page probably inflates this layout but expects a ListWithTitleBinding that exposes the list as list. So I change the base class to ListWithTitleBinding and use list for both the tag reset and the visibility update. Writing a separate binding for that screen would repeat the same views. The loading and titleBar.j() logic stays as it is.

Other places that cast to LoadingBaseBinding or read recyclerView on this binding need checking and moving to the new type. The test opens ProductDetailActivity with product 1003, taps iv_heart and then Monthly groceries. It checks that ShoppingListAddProductActivity lists that name and that the last screen is the product page. It then checks that home shows 2 barang for the list.